The personal center settings list in the "我的" tab is broken. It builds one row more than there are entries: the icon and label arrays have four entries, but row ids run to five, and row 5 reads past the end of those arrays. The logout row and its single-row styling are tied to id 5, so the last real entry never gets the right background or the logout confirmation. The list should show exactly the four entries, with the last one styled as a single row and acting as logout. The settings fragment should also survive being recreated by the system.

Right now the init loop in SettingFragment runs i from 1 up to and including iconCach.length+1. With four entries that gives ids 1 through 5. createItemView looks up index id-1, so id 5 goes past the end of every four-entry array, which should throw as soon as the settings are built. The grouping logic in addItemSettingView matches this off-by-one. Ids 1 to 3 form the rounded group, with the bottom divider hidden on id 3, and the single-row background plus closing margin belong to id 5. onClick also treats view id 5 as logout. Id 4 therefore falls into the else branch and never becomes the single, clickable logout row.

The fix is to make the loop stop at iconCach.length and move both the single-row styling and the logout case from 5 to 4. I could keep 5 and add a fifth entry to the arrays, but there is no fifth setting to show, so bringing the ids in line with the data is the right fix. I'll update the comments too, so they say id 4.

Separately, SettingFragment is a non-static inner class. The @SuppressLint("ValidFragment") only hides the lint warning. A non-static inner fragment can't be re-instantiated by the framework on restore, because it needs an outer instance. I'll make it static, which means checking that nothing inside it uses PersionCenterActivity's instance members; it probably relies only on getActivity(). A test should pin down that the list holds exactly four item views, that tapping id 4 brings up the logout confirmation dialog, and that ids 1 and 3 keep their header and bottom backgrounds.